The VAST WebView client's telemetry calls and its main-frame load error use argument names that do not match the renderer telemetry API or the `RendererError.MainFrameLoadFailed` constructor. The failure helper already calls `track` with `metricName`, `reason`, `errorDomain` and `errorCode`, and the MRAID client is being aligned the same way. The VAST client should call these with the same named parameters so it builds. Navigation denials, blocked clicks, media load failures, HTML paint/load timings and main-frame errors should keep reporting exactly what they report today.

`VastWebViewClient` reports through `rendererTelemetry.track` in several places. Navigation denials, from the legacy `shouldOverrideUrlLoading` callback and from `denyNavigation`, pass `errorRef` and `providerErrorRef`. Media subresource failures, both HTTP errors and `onReceivedError` for non-main frames, pass `errorRef`, `providerErrorDomain` and `providerErrorCode`. The HTML paint and load timings pass the metric name positionally, plus `tookMs`. The main-frame failure builds `RendererError.MainFrameLoadFailed` with `url = "(vast harness)"`.

`emitRendererFailure` calls `track(metricName =, reason =, errorDomain =, errorCode =)`, and the MRAID client's `MainFrameLoadFailed` uses `failingUrl`. So the VAST names do not match the current signatures. The MRAID client is also moving its timings from `durationMs` to `value`, so the duration parameter is probably `value`. I still need to confirm that against `RendererTelemetry` itself.

I'm keeping named arguments and renaming them, rather than switching to positional calls. A positional call with two adjacent strings, such as metric and reason, would compile even if the values were swapped, and would quietly corrupt the telemetry. Named arguments also keep this client reading the same as MRAID and the failure helper. The mapping is one-to-one:
- `errorRef` becomes `metricName`.
- `providerErrorRef` becomes `reason`.
- `providerErrorDomain` becomes `errorDomain`.
- `providerErrorCode` becomes `errorCode`.
- `tookMs` becomes `value`.
- `url` becomes `failingUrl`.

None of the values change. Metric strings such as `method_renderer_navigation_denied`, `renderer_click_blocked` and `renderer_media_load_failure` stay the same. The domains `android.webkit.http` and `android.webkit` also stay the same. Control flow is untouched:
- Durations are still clamped with `coerceAtLeast(0L)`.
- `htmlLoadReported` still guards the load report.
- A `clickBlocked` denial is still tracked twice, once as a navigation denial and once as a blocked click.
- The main-frame error is still set before `_hasUnrecoverableError` is flipped.

Other VAST callers, such as `VastBidBanner`, import `emitRendererFailure` and may call it with the old receiver form or old parameter names. I need to check and align those call sites separately.

A test with a recording fake of `RendererTelemetry` should pin down the following:
- A denied navigation emits `method_renderer_navigation_denied` with the given reason, and a click-blocked denial also emits `renderer_click_blocked`.
- The legacy callback reports reason `legacy_callback`.
- An HTTP subresource error reports domain `android.webkit.http` with the status code.
- A non-main-frame `onReceivedError` reports `android.webkit` with its error code.
- Paint and load timings carry a non-negative `value`.
- A main-frame failure produces a `MainFrameLoadFailed` with `failingUrl` "(vast harness)" and sets the unrecoverable flag.